MainActivity still imports RemindDialog and holds a remindDialog field, but the activity no longer shows that reminder. The leftover declarations clutter the class and keep a stale dependency on the widget. The activity should carry no trace of the unused reminder dialog.

The activity declares a private RemindDialog field named remindDialog next to mediaPlayer and isLogout, and imports com.zaltevel.ybye.widget.RemindDialog for it. Since only the import and field are going away, I am assuming nothing in MainActivity still assigns, shows or dismisses remindDialog. Before deleting, I need to search the class, including onCreate, onDestroy and any logout or dialog handling, to make sure nothing still touches it. Any remaining use would break compilation once the field is gone.

The simplest option is to delete both the field and the import, not keep the field for later. An unused field invites half-finished dialog logic to creep back in. The RemindDialog widget class itself stays, since other screens may still use it; whether it is now orphaned needs a separate look. No behaviour changes, so the check is that the project builds and that the main tabs and logout flow work as before.